The data-binding classes compare and notify the viewModel variable using the raw integer 110. If the generated variable ids are ever renumbered, these bindings will quietly stop accepting their view models and stop firing change notifications. They should follow the project's declared viewModel id instead.

Right now CardSportBindingImpl's setVariable accepts a variable only when variableId equals the literal 110, and setViewModel calls notifyPropertyChanged(110) after setting the 0x8 dirty bit. Many sibling bindings repeat the same literal, among them CardLinkBindingImpl, PageFragmentBindingImpl, the RDI subscription dialogs, the onboarding screens and SportVideoFragmentBindingImpl. The number only means "viewModel" because it happens to match the current id table. Adding or removing a binding variable anywhere can shift that table. Then setVariable returns false and notifications go to the wrong id, with no compile error to catch it.

I'll use BR.viewModel from com.syvetro.news.BR for both the comparison and the notification. A per-class constant would still hard-code the number in each file, and BR is the single source of truth. CardSportBindingImpl needs the BR import. The other files probably need it too, unless they already import BR or sit in the same package, and that still needs a check. The dirty flags and casts stay as they are. The existing comments that cite id 110 should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.